Several of our CompositionLocal values are named in lowerCamelCase: localAnalytics, localCalvevanSoundEffects and localCalvevanHaptics. This breaks the Compose convention of naming CompositionLocals with a capitalized "Local" prefix, the form LocalContext already uses. At call sites they look like ordinary local variables, and lint and naming checks flag them. They should follow the convention everywhere they are used, including the onboarding flow screens, with no change in behaviour.

Every page of the onboarding flow reads analytics through localAnalytics.current: InterestPage, LandingPage, LearningDaysPage and NotificationPage. LandingPage also reads LocalContext.current on the line just before, so the inconsistency is plain at the call site. The value is declared in xyz.calvevan.util and imported here under that name. Other composables use the same CompositionLocal and its siblings, localCalvevanSoundEffects and localCalvevanHaptics, in the same lowercase form, including the challenge button, the summary screen and the daily challenge game.

The fix is to rename the declarations to LocalAnalytics, LocalCalvevanSoundEffects and LocalCalvevanHaptics, then update every import and .current read to match. I could keep a deprecated alias under the old name to spread the migration out. The call sites are few, though, and all inside the app module, so a clean rename is simpler and leaves no second spelling behind. In this file the work is only the import and the four .current reads. I won't touch the view models, the coroutine scopes or how analytics events are sent. Nearby convention fixes, such as matchQuestionCorrectColor becoming lowercase and AutoResizeText moving to another package, go in alongside and need their imports updated too.

Nothing changes at runtime, so no behavioural test is needed. The real check is that the project compiles with no leftover reference to the old names. I should probably also search for any remaining CompositionLocalProvider that still provides the old names, and confirm that the naming lint no longer reports these locals.